The components list screen's onCreate does setup work nothing needs: it fetches a Firebase auth instance and builds an empty components list that is probably overwritten right away. This dead setup should go, so the startup path holds only what it needs and reads clearly, without changing behaviour.

In onCreate I assign userAuth from FirebaseAuth.getInstance() and set componentes to a fresh empty ArrayList just before building the Room database dbc. The empty list looks like the one in ListaMoto, where getValue replaces it at once. Here too getValue probably assigns componentes from the Room query before anything reads it. The userAuth assignment looks unused in this screen. The sync code that checks userAuth.getUid() before writing to Firebase lives in the edit screen. This is the same tidy-up I am doing there, dropping sendFirebaseAdd and sendFirebaseEdit.

Before I delete the two statements I still need to check every read of userAuth and componentes in this class. If the adapter or adapterNotifyAll touches componentes before getValue runs, or any handler calls userAuth, the field would be null and crash. The Firebase reference appDB and the ad loading stay as they are. A test should open the screen through getModificaMotoIntent with no components, then with some, and check that the list shows without errors.